In LocationApplication, the field holding the raw province name from a location fix is misspelled as "rovince". It reads like a typo and makes the province-trimming logic harder to follow. The field should carry a plain, correctly spelled name. Location handling must behave exactly as it does now: same latitude and longitude updates, same trimmed mProvince value, same logging. This is part of a wider naming cleanup across the app.

The private String field "rovince" receives location.getProvince() up to two times in the location callback. When it is non-null, the callback first sets mProvince to the last two characters of the name. A GPS fix recomputes that same two-character value. A network fix replaces it with the name minus its last character. The result is then passed to logMsg. The misspelled name is the only thing wrong. I will rename the field to "province" in the declaration and every use, and change nothing else. The field is private, so no other class can refer to it, but a quick search of the project for stray references is cheap. I am deliberately leaving the logic as it is. That includes the repeated getProvince calls, the redundant GPS recomputation, and the StringIndexOutOfBoundsException that substring throws for names shorter than two characters (or empty, on the network path). Changing any of that belongs in its own change, so this stays a pure rename.

Other files get similar renames in the same pass, such as json2, param0 and reList. Those are separate edits that do not interact with this field. There is nothing new to unit-test here. The existing behaviour should still hold: a GPS fix with province "ABC" yields "BC", a network fix yields "AB", and a null province leaves mProvince unchanged while latitude and longitude still update.